UDSFullBleedImageCard extends a superclass whose name, `a_2` from `com.google.android.material.c`, is unclear and does not match the Material Components library's public card API. The card should extend the standard Material card view so it builds and behaves like a normal card.

Today the class inherits from `a_2`, imported from `com.google.android.material.c`. That name tells a reader nothing, and it is not the public Material card class, so it probably fails to resolve against the real library. The rest of the class expects ordinary card behaviour: it takes the two-argument `(context, attrs)` constructor, binds the `full_bleed_image` UDSImage, and relies on setImageResource/setImageDrawable. So the intended superclass is `MaterialCardView`. I am swapping the import and the supertype and keeping the constructor signature, so XML inflation keeps working. I am not adding a wrapper or alias, because that would only move the unclear name elsewhere.

The same kind of unclear reference turns up in UDSImage's layout params and in UDSGradientToolbar's colour lookups, and those get the same treatment. A test should inflate the card from a layout with attributes and check that the full-bleed image is found and accepts a drawable.